When a test times out waiting for the sign-in screen to launch MainActivity, the failure only says "MainActivity started" with no context. The failure should also report the last few server requests and the sign-in screen's state, so flaky or broken sign-in tests can be diagnosed.

Right now waitForMainActivity polls shadowOf(activity).nextStartedActivity inside waitFor until a started intent targets MainActivity. When that never happens, waitFor probably throws an AssertionError that carries only its label. That tells me nothing about why sign-in stalled: whether the request went out, whether the server answered, or whether the view model is stuck in progress or showing an error.

I'll wrap the waitFor call in a try that catches AssertionError. The catch rethrows a new AssertionError that keeps the original message and appends three things: the last six entries of server.requests, and signInViewModel's contentState.value and progressState.value. Catching it here keeps waitFor generic instead of giving it a diagnostics hook. I still need to confirm that waitFor throws AssertionError and not some other type, and that signInViewModel can be reached from the test driver. The success path stays the same and still returns started!!. takeLast handles a list with fewer than six requests, so that case needs no extra guard.